The Robolectric test classes each carry their own copies of small UI helpers: clicking a view, typing into a field, reading text, and finding a user on the stub server. PaymentTest even borrows some of them from CartTest. These copies drift apart. For example, GoodsTest uses a differently named tap. We want one shared set of helpers so every test clicks and looks up state the same way.

Right now PaymentTest statically imports click, text and type from CartTest and keeps its own private user(LoginDto), which is identical to the copy in CartTest. CartTest's click only asserts the view is non-null, calls performClick, then idles the looper. It does not idle before the click, so a ButterKnife debounced listener can still ignore a second click that comes soon after the first. I'm moving these helpers into AppTestBase, which every test already extends. That gives the better click, which idles both before and after, one place to live. It beats leaving CartTest as a helper host for the other tests.

In this file I'll drop the three CartTest imports and the private user method. The inherited versions should resolve under the same names, but I still need to check that type, text and user have the same signatures in the base class. I also need to check whether PaymentTest still relies on returnResult from CartTest. Each existing payment test should pass unchanged against the shared helpers.